When I add several tasks in a row from the add-task dialog, the second and later tasks do not start out the way the first one does. They come up without today's start date and with the status toggle off. They may also keep the previous task's priority or deadline. Each new task should start as the first: open, started now, with no deadline or priority.

Today `clearAllFields` blanks the text fields and sets the start and deadline buttons to a hardcoded "Not set". It unchecks `b_TaskStatus` and only then replaces `oTask` with a bare `new Task()`, which gets no status and no start time. It never touches the tags on `b_Priority`, `b_DT_Start` or `b_DT_Deadline`. Those tags probably carry the picked values when the task is saved, so the previous task's priority and deadline probably leak into the next one. The first task is presumably set up as OPEN with the current time somewhere else, so the reset drifts from it.

My fix is to build the fresh `Task` first: status "OPEN" and `setDT_Started(System.currentTimeMillis())`. Then I drive every button's text and tag from that object. That means the start text via `Util_Date.getDateStringFromMillis_DMY`, the deadline text from `R.string.not_set`, and the toggle checked. A test should add two tasks in a row, open the second for editing, and check four things: the toggle is checked, the start shows today, the deadline reads "Not set", and the priority is empty.